The proxy's token helper calls collaborators in the plugin's base package through single-letter classes and methods, so it is hard to tell what records subjects, what cancels a token and what runs the swap. Those collaborators should have names that say what they do. There is also a likely fault: the code promises that only a SHA-256 digest of the register id is kept, and it compares the stored value with that digest, yet what it saves is handed the raw id. With the same register id, subjects already served should be answered from cache without contacting the server.

Today ProxyUtil works through three unclear classes, c, e and i, each reached through calls named a, b, c or e. i.a(context) holds the subjects and their states and also the last register sign. c.a starts the token cancel, and e.b starts the async swap. To know what the flow does, a reader has to open each of them. I want descriptive names. I am putting the subject and sign storage into SubscriptionStore, backed by SharedPreferences, with record, getPendingSubjects, getRegisterSign, saveRegisterSign and resetAllToPending. The cancel becomes TokenCancel.cancel and the swap becomes TokenSwap.processResponseAsync, and ProxyUtil calls these.

The behaviour problem is in the register-id check. ProxyUtil reads lastTokenSign from i.a(context).c() and builds tokenSign as an upper-case hex SHA-256 of the register id. It then saves with i.a(context).a(registerId), passing the raw id. If that call stores the id without hashing it, which I still need to confirm in i, the stored value never equals the digest. Every call would then count as a token change: the token cache is cleared, every subject is reset to pending, and a full swap runs. The cache shortcut would never be taken, and the raw id would be kept even though the comment says only the digest is. The fix is to save tokenSign itself, so that what is written and what is compared are the same thing.

I am keeping the order as it is. The old sign is read first. The stored sign is overwritten before the equality check, and the check uses the local lastTokenSign. On a first run the stored sign is empty, since getRegisterSign defaults to "", so it never matches and the full swap runs. When the id changes, deleteAllTokenCache and resetAllToPending make sure every recorded subject is asked for again. notifyExistingTokens calls remove on the list from getPendingSubjects, so that method has to return a fresh list the caller may change. Building a new ArrayList does that. asyncCallbackTokenFail must still leave the pending set as it is.

Other call sites need the same renaming. BaseProxy imports a, g and i, which become BaseFun, TopicSubscribe and SubscriptionStore. The task that posts the token request also has to read pending subjects from the new store, so that both sides share one view of the SharedPreferences files.

Tests should cover the following. After two getToken calls, each subject holds its own server token and a token_sign cache entry, both subjects are recorded, and none is pending. A second getToken with the same register id, after the server is stopped, returns exactly one SUCCESS result carrying the earlier token. That second case is the one that shows the digest round-trip works.